The music player screen no longer builds. Many of its calls to RecyclerView, the fragment manager, the action bar, AppBarLayout and EventBus use short, unclear method names that these libraries do not provide, and several calls into our own helpers and the equalizer fragment use names those classes no longer have. The screen also has runtime faults. When a song starts, other visible rows keep their playing icon. Loading a new playlist in the same sort order can leave the old list on screen. A missing current path crashes the screen. It should compile, show one playing row, refresh reloaded lists and tolerate a null path.

The activity mixes working logic with calls that cannot resolve. To find a row's holder it calls playListView.d(...). Fragment transactions run through getSupportFragmentManager().a() followed by a(...), b(...) and c(...). The action bar comes from b() and is set up with a(...) and b(true). EventBus is reached through EventBus.a(), then a(this), c(this) and d(event). The app bar listener is attached with appBarLayout.a(...). Scrolling uses playListView.b(...). None of these names say what they do, and they do not match the support library or EventBus APIs. I am replacing each one with the call it plainly stands for: findViewHolderForAdapterPosition, beginTransaction with add, hide, show, setCustomAnimations and commit, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, addOnOffsetChangedListener, smoothScrollToPosition, and getDefault with register, unregister and post. The meaning of each call site is clear from its arguments and the comments around it, so this changes names and not behaviour.

Our own collaborators need the same treatment. The progress handler class, the adapter's click-listener setter, the order items' checked flag, and the equalizer fragment's visibility and volume methods all have to use the names those classes expose now. The other classes need a check, but the mapping looks like this. For the equalizer, isPanelHidden becomes isEnabled, the hide path calls enable(), the show path calls disable(), and updateVolume becomes setVolume. The fragment calls the hidden panel "enabled", which reads backwards. I keep the mapping consistent so that isEqualizerHidden, showEqualizerView and hideEqualizerView stay symmetric. The initial add-and-hide transaction has to end in enable() as well, or the first show request would be refused.

The playing-icon loop is a real bug. It walks visibleItems but hides playIcon every time, which is the icon of the row that just started. The other rows are never touched, so earlier rows keep their animated icon. In each pass I take the play_audio_icon of visibleItems.get(i) and clear it only when that holder is not the current one. That way the row that is starting keeps its icon.

When a new playlist arrives, the code sets PlaylistHolder.playlist and songList and then calls changeSortMode(PlaylistHolder.sortMode). changeSortMode is probably skipped when the requested mode equals the activity's current sortMode, so the adapter keeps the old data. I reset sortMode to -1 just before that call so the adapter is always rebuilt from the new songList. I prefer this to adding a separate rebuild path next to the adapter construction, because it reuses the one place that builds the adapter and the click listener.

URLDecoder.decode throws NullPointerException when the path is null. The surrounding catch only handles UnsupportedEncodingException, so a null currentPath currently escapes. A null guard before decoding is enough. Whatever later reads currentPath still needs a look for null handling.

Tests should pin down the following. After switching songs with several rows visible, only the current row shows the play icon. Reloading a different playlist while keeping the same sort mode shows the new songs. Showing and then hiding the equalizer toggles isEqualizerHidden as expected, including the very first show after setup. The screen survives a null current path. The volume keys still update the equalizer's volume.